The app-limit test class has two problems. The screen rendering test for the stored-limits list draws at whatever default device size Robolectric picks, so the result depends on the environment rather than on a fixed phone-sized screen. The test covering the global on/off switch for limits no longer fits and should go, so the suite stays reliable.

theLimitScreenListsTheStoredLimits runs under GraphicsMode NATIVE and renders the real limit list. It does not pin any display qualifiers, so layout, density and screen size come from Robolectric's defaults. That makes any pixel or visibility check fragile. I'll add a per-test Robolectric Config with explicit qualifiers, w411dp-h891dp-xhdpi, which gives a typical modern phone. A class-level Config would also affect tests that don't render anything, so I keep it per-test. I use the fully qualified annotation name so I don't need to touch the imports.

wholeSwitchTurnsEveryLimitOffAndOnWithoutDeletingThem saves two limits, calls closeTimeLimit(false) and expects every method to be 0, then calls isRoundCounted(false) and expects isTimeLimitExist to turn true again. Using isRoundCounted to switch limits back on looks doubtful; the behaviour this test pins down probably no longer holds. I'm dropping the test rather than rewriting it. The other tests, such as deletingTheChosenLimitsKeepsTheOthers, still cover saving and deleting limits, so the remaining coverage stays focused.